During sign-up, someone without an account can open the language picker from the eligibility form's language icon, but picking a language and saving does nothing useful. The save is sent to the member-account language endpoint, the unauthenticated request is rejected, and the app stays in its old language on the picker screen. A new user should be able to choose a language such as Français (CA) before having an account. On save, the app should keep and apply that language, then continue to the login. The login should take them back to the client's sign-up form, now shown in the chosen language.

Today the sign-up picker test pins down the broken behaviour. It drives the client selection to Acme's eligibility form and taps the top bar's rightmost wordless button. It checks that the picker opens by the link guarda://screen-2131960185/acme/us. It then taps Français (CA) and Save, waits, and asserts that the picker is still the current activity and that prefs.currentAppLanguage is still empty. The save goes to PUT v1/member-account/language-preferences, and the stub answers 401 because there is no member. The user cannot pick a language until after they sign up, and the sign-up form is one of the screens where they need it most.

What I want is for a save from the sign-up's picker, by someone with no account, to store the language locally and apply it. That means the app preference holds "fr-CA" and AppCompatDelegate's application locales become "fr-CA". The app should then send the user to guarda://login. The login already follows the stored client selection, so it should lead back to Acme's eligibility form. Because the locale change recreates things, that form should be a fresh activity of the same class, not the instance that was open before. I will rewrite the test to describe this journey and rename it to aNewUserPicksTheSignupsLanguage.

The app code that handles the save is elsewhere in the project, and I still need to look at how the picker decides where to save. I expect the sign-up route, or the lack of a member, to take a local-only path and never call the member endpoint. I could keep the endpoint call and treat a 401 as "save locally". I prefer not to depend on a failed request, because that turns an error into the normal flow and it would also trigger for a signed-in member whose session has expired.

There is one trap in the setup. With only Acme registered, the selection might pick the single client automatically, and then the login would not actually prove that it is following the stored choice. So I register a second client, Globex, to force a real choice. The test also has to notice the login intent before the locale change recreates activities. I tap Save with settle = false and read the started intent with driver.waitForStartedIntent, rather than waiting for the UI to go idle. I also take the heading string before the locale switch, because the lookup after it would then be done in the new language.

The test no longer needs the LanguagePickerActivity type. The link check on the intent's data string already shows that the picker opened, so that import and the class checks go away. I add AppCompatDelegate to read the applied locales.

The test should pin down five things in order. The picker's link is guarda://screen-2131960185/acme/us. The next started intent is guarda://login. The stored app language is "fr-CA". The application locales report "fr-CA". Finally, the eligibility heading appears again in an activity of the same class as the original sign-up form but not the same instance. That last check shows the user landed back on the form after the app was recreated in the new language.